The web-view provider test does not test the service as other modules really get it. It starts the router on its own instead of relying on the routes registered at program start. It also checks only that the started intent carries a made-up URL under the web-view manager's key. It never confirms that the account web container loads the page. The test should use the routes registered at startup and open a real page of the local account server. It should then check that the container's web view loads that exact URL.

Right now the test calls ArouterRouter.init itself before asking Router for IWebViewProvider. That means the test builds its own routing and never checks that the program's start registers the provider. It then opens a fixed example URL and reads WebViewManager.KEY_URL from the started intent. That only checks an extra on the intent. An activity that ignores the extra, or loads something else, would still pass. The http check and the "javascript:" check are the parts worth keeping.

I'll drop the router init and rely on the start-time registration, with a comment saying so. The URL comes from AccountServer.start().baseUrl() plus "h5/help", so the page really exists. After the intent resolves to AccountWebViewActivity and carries the source info, I build that activity from the intent. Then I ask the shared WebPages helper for the page's WebView and compare its last loaded URL to the one I passed. I could keep reading KEY_URL off the intent, but that only tests the intent format, not what the user sees. Other tests, for the panel link and for a page's link, are moving to the same WebPages helper, so all of them describe behaviour the same way.

The WebViewManager and ArouterRouter imports go, and Robolectric, WebView, WebPages and AccountServer come in. The "javascript:" part stays the same: shouldInterceptUrl must still return true, and openWebView with that URL must not open the container. The test should pin down three things: the activity class, the source-info extra, and the exact loaded URL.